The builder code for the journey result messages (PriceList, Node, Journey and JourneyResultList) is full of redundant downcasts. Every newBuilder call casts the result of DEFAULT_INSTANCE.toBuilder(), and every Journey.Builder setter, clearer, merger and list accessor casts `instance` to Journey before calling it. This makes a very large file noisier and harder to review, and it hides real type mismatches behind casts. I want these casts gone wherever the declared types already fit, with no change in what any builder does.

Today each static newBuilder() and newBuilder(prototype) in PriceList, Node, Journey and JourneyResultList casts DEFAULT_INSTANCE.toBuilder(), or the result of mergeFrom on it, to the class's own Builder before returning it. Inside Journey.Builder, every mutator has the same form: it calls copyOnWrite(), then casts `instance` to Journey, calls the matching method on it, and returns this. The list getters getZoneIdList and getLinkList do the same cast before wrapping the result in Collections.unmodifiableList. The casts add nothing at run time. They only repeat a type the surrounding code already knows.

The casts are only redundant if the supporting types are specific enough. toBuilder() on each message's DEFAULT_INSTANCE must be declared to return that message's Builder, and mergeFrom must return the same builder type. The `instance` field that Journey.Builder inherits must be typed as Journey. This is probably true, because these builders extend a generic base parameterised by message and builder type. I still need to check each base class's declaration before relying on it. If any of them returns a raw or wider type, dropping the cast is a compile error, not a silent change. So the compiler is the guard here. Wherever a type does not line up, I keep the cast there and do not force it.

I could also strip only the newBuilder casts, or add a typed helper that returns the instance as a Journey and call that everywhere. The helper would still be a cast, only moved into one place. Leaving the setters alone would keep most of the noise. Simply deleting the casts is the smallest edit and fits the existing code structure. It leaves every call order the same: copyOnWrite() still runs before each mutation, and each method still returns this. In Journey's newBuilder(prototype) I also drop the extra parentheses, because the chain no longer needs grouping.

Behaviour has to stay the same in every case. Removing a reference cast changes only the bytecode's checkcast, never which method is called. The overloaded setters, such as the ScheduledTime value versus ScheduledTime.Builder forms of setDepTime, or setLink with a Link versus a Link.Builder, resolve on the argument types. Those arguments do not change, so the same overloads are chosen. The unmodifiable wrapping of the zone id and link lists stays as it is, so callers still cannot change the builder's lists without going through copyOnWrite.

The comment above Node.newBuilder() says the cast is needed because toBuilder is declared with a wider type. Once the cast is gone that statement is no longer accurate, and it should be reworded or dropped so it does not mislead the next reader. Apart from that, I expect no callers to need changes. The public signatures of every newBuilder and builder method keep the same return types, so nothing outside these classes should notice.

A test should check the behaviour, not the casts. For each message, newBuilder() should give a builder whose build() equals the default instance. newBuilder(prototype) should copy set scalar fields and append repeated ones without changing the prototype afterwards. For Journey.Builder, I would set, merge and clear a message field such as depTime, add and remove links, add zone ids, and confirm that changes on one builder do not leak into a message built earlier. I would also check that the lists returned by getZoneIdList and getLinkList reject modification.